Several methods in AMDiyActivity still carry meaningless parameter and local names such as str, str2, i, i2, z, i22, file2 and obj. This makes the theme-saving, bitmap-decoding, preference and media-scan code hard to read and review, and some doc comments have to talk about "the name str" or "the folder str + str2". Those names should describe what the values are: a theme name, a path, a requested width, a preference key and so on. Behaviour must not change in any way, because other code reads the exact preference keys and paths these methods produce.

This is a pure readability pass over AMDiyActivity. Methods like saveTheme, buildThemeJson, loadKeyBitmaps, decodeScaledBitmap, saveSoundVolume, savePreference, scanMediaFile and loadBackgroundImage take parameters named str, str2, i, i2 or f. A reader can't tell what the arguments mean without tracing callers. The same goes for locals such as file2 in copyDirectory, i22 in closeActivity, obj when parsing the sd-card JSON, and str in getDensityBucket. It also goes for the boolean z in the two PermissionResultListener.onResult overrides. The doc comments have had to work around this. The saveTheme comment says "under the name str", and the loadKeyBitmaps comment says "the folder str + str2". Once the names change, those comments should use the new names.

I'll pick names that match what each value is used for. saveTheme and buildThemeJson get themeName, because the value becomes the model's name and the "name" field and feeds "folderName". decodeScaledBitmap gets path, reqWidth and reqHeight, matching how they pass into calculateInSampleSize. saveSoundVolume gets soundPath and volume. savePreference gets key and value. loadKeyBitmaps gets folder and suffix. The comment there already explains that the two are joined with no separator, so "suffix" fits. getDensityBucket's local becomes defaultBucket, since it is both the return for densities at or below 320 and the fallback on exception. The onResult boolean becomes granted.

There is a shadowing case to watch in scanMediaFile. The inner onScanCompleted callback also declares a parameter named str, which already shadows the outer one. I'll rename both to path. This is legal Java: the anonymous class method's parameter shadows the enclosing parameter, exactly as before. The callback body is empty, so nothing changes meaning. I'll keep lambdas and other restructuring out of this pass.

I'm deliberately not touching logic. That means the string concatenations stay as they are: getPackageName() + "." + themeName, and the substring after the last space for "id". The key file names like "key_presed.9.png" stay too, since the comment notes readers depend on exact spellings. The sb/sb2/sb3 builder locals inside loadKeyBitmaps could also use better names. But they are heavily used further down, so I'll leave them rather than widen the edit. Method names and signatures' types stay the same, so callers need no change. Only parameter and local names change, and Java callers never bind to those.

The listener parameter rename depends on PermissionDialogs.PermissionResultListener.onResult having a single boolean. The override annotation will catch any mismatch at compile time. The same applies to OnScanCompletedListener. I also need to check that no new name collides with an existing field in the class, such as a field called path, volume or key. A parameter would quietly shadow such a field inside the method body. That is only a problem if a method body meant to refer to the field. In the bodies touched here, every reference is to the former parameter.

For verification, the build compiling is the main guard. Beyond that, a test should confirm that buildThemeJson("My Theme 12") still yields id "12" and writes folderName as package plus ".My Theme 12". It should also confirm that saveSoundVolume with an empty path still turns sound_on off and stores the volume. A third check is that getDensityBucket still returns "xhdpi" at 320 and below, "xxhdpi" between, and "xxxhdpi" from 640 up.